The stylus tab only tells the user when no stylus is connected. Once a stylus is paired, nothing warns them that it is about to run out, so they find out only when it stops working. When a connected stylus reports a battery level of 20 % or less, the tab should show a note asking them to charge it, and they should be able to close that note. Otherwise the note stays hidden. The tests also need to cover a connected stylus: the pen picture shows at full strength, and neither the "not connected" note nor the charge note appears.

Today StylusSettingsFragment builds the tab from whether findStylus returns a device. The not-connected message is visible only when it is null, and the pen is dimmed when nothing is connected. The only place that turns the device's BatteryState into a percent is inside StylusPenLayout.setEnable. To show a low-battery note, the fragment needs that same number. I am pulling it out into a static batteryPercent that returns -1 when the level is unknown, and both places use it. That is better than copying the BatteryState checks into the fragment. The new KEY_LOW_BATTERY row, a MiuiStylusErrorMessagePreference, is visible when the percent is between 0 and 20 inclusive. An unknown level (-1) and no stylus at all both keep it hidden.

The preference XML probably needs the new row under that key, and the string resource for the message needs adding too. Both still need checking. The edge cases are exactly 20, which shows the note, and 21, which does not. A NaN or absent capacity must read as unknown rather than as 0 %.

In the test file, the existing test scans every fragment for a StylusSettingsFragment and could end up with null. I am replacing that with taking the first fragment. This relies on the stylus fragment being the first one the activity holds, which I should confirm. If it is wrong, the cast fails clearly instead of giving a later NullPointerException. The new test registers an external InputDevice with SOURCE_STYLUS through the shadow InputManager before the activity starts. It then checks that the pen preference is enabled and that the not-connected note is hidden. It also checks that the low-battery row is hidden, since this device probably reports no known battery level. A case with a real low level would need a battery state on the device and could come later.